Several classes in the app spell out fully qualified names inline, such as com.galdarix.internet.smartairV1.app.bean.Module, android.app.Dialog, android.os.Message, android.view.View.OnClickListener and java.util.Map.Entry, even where a plain import would do. This makes field declarations, loops and method signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses short names. I'd like these places tidied so the short class names are used throughout, with no change in behaviour, so the group, module and timing screens are easier to read and maintain.

In this fragment the bean class is written out in full in four places: the module field, the loop in setup that collects each module's mac to build the DevDao, the local module in the item-click handler that checks isCanOper() before opening device details, and the local in getSubIds(). The dialog field is also declared as android.app.Dialog. Nothing else among the imports refers to Module, so the long form is only noise. The fix is to import com.galdarix.internet.smartairV1.app.bean.Module and use the short names, leaving all logic alone.

The only real risk is a name clash. Before shortening I need to confirm that no other class called Module is imported or declared in the same package of each file, otherwise the short name would bind to the wrong type or fail to compile. Dialog is trickier because I'm not adding an import for it. I still need to check that the file already imports android.app.Dialog, and not a support or other Dialog, so that the short form resolves to the same class as before. The same checks apply to the sibling files: Message in ModuleFragment's handler, View and SleepCurveAllLineAdapter in SleepCurveAllLine, and Map in TimingActivity. Each needs an existing, unambiguous import.

I'm applying the same change in ModuleManagerActivity, ModuleFragment, MainTabHostActivity, SleepCurveAllLine and TimingActivity. This is better than leaving the long names where they are, because mixing the two forms in the same package is what makes the code hard to scan. Since the change is purely about how names are written, the test is that the project compiles and that the resolved types stay the same. Opening device detail, group control across operable modules, and deleting a module should behave exactly as before.